ApiCallback accepts up to five names for each request step, chained so that whichever one an implementer overrides gets called. This is confusing and hides which step a handler belongs to. Each step should have exactly one callback name: started, success, error. Existing handlers must keep working.

Today ApiCallback chains its default methods. onRequestStarted leads through onRequestStart, onRequestComplete and onRequestFinished to onServerMessage. Success runs onRequestSuccess through onRequestSucceeded and onResponse to onSuccess. Errors run onRequestError through onRequestFailed to onError. This scoreboard fragment overrides onRequestFinished, onError and onSuccess. I am reducing the interface to onRequestStarted, onRequestSuccess and onRequestError, with no chaining. Every implementer has to move to those three names. Because of @Override, any class still using an old name fails to compile instead of silently losing its handler.

The tricky one here is onRequestFinished. Despite its name, it sat in the start chain. Renaming it to onRequestStarted keeps its timing exactly as it is, so the "get_full_scoreboard_tag" branch still runs at the same moment. The renames of onError and onSuccess are just as direct, and the bodies stay untouched. The fragment, FanAdapter, FanAdapter2, TeamDetailedFragment, TagFragment, NotificationAdapter, TeamDetailedFragmentAdapter and the remaining implementers all need the same renames, plus their comments. A test should check three things for the scoreboard tag when isScorer is true: a started callback dismisses the progress dialog, an error dismisses it too, and a success still reaches the scoreboard handling.